Several buffer-binding fields in RenderState have names that do not match what they hold. The field the pointer setters check and copy into colorVbo is called clipDepth, though it is really the current GL_ARRAY_BUFFER binding. Names like depthMask, viewport and arrayBinding are also misleading. Each field should be named for the binding it tracks, so the emulation code reads correctly and is not misread.

In RenderState, clipDepth acts as the current array-buffer binding. The vertex, color, normal and texcoord pointer setters throw UnsupportedOperationException when it is non-zero. colorPointerOffset copies it into colorVbo when no VAO is bound, and treats zero with a non-zero offset as an error while a VAO is bound. Three other int fields, depthMask, viewport and arrayBinding, are named for unrelated GL state. From how they sit beside the VBO fields, they probably hold the element-array, pixel-pack and pixel-unpack buffer bindings. I still need to confirm that at their bind sites before committing to those names. I am renaming clipDepth to arrayBufferBinding, depthMask to elementArrayBufferBinding, viewport to pixelPackBufferBinding and arrayBinding to pixelUnpackBufferBinding. I am keeping the field order and the copy from the parent state in the constructor.

This is a pure rename, with no change in behaviour. I am not restructuring the binding fields into something like a map keyed by target, because that would touch every hot-path read. Every reader must be updated, including the javadoc on setVertexPointer that mentions clipDepth. The bind and query paths in other files still need a look. Existing tests for the pointer setters, colorPointerOffset and state inheritance should pass unchanged. A test could pin down that a child RenderState inherits all four bindings from its parent.